The sky island generation code passes its rotation value around under the name `offset`. The value is really a count of quarter turns, picked from the seed, that rotates the whole island layout. The code also calls `BlockPos.offset` and `offsetRotated` with real positional offsets, so lines like `center.offset(rotX(..., offset), ...)` read as if two kinds of offset were being mixed. Please rename this value everywhere it is passed, and fix the comments to match, so readers can see at a glance that it means a rotation. Island generation must not change: the same seed must give the same island.

In the island builder, `quarterTurns`' predecessor is taken as `Math.floorMod((int) seed, 4)` and passed down the chain under the name `offset`: into `makeIslandBlob`, `decorateSkyIsland`, `scatterFlowers`, `makeWaterfall`, `offsetRotated`, and finally `rotX` and `rotZ`. Those two helpers switch on `Math.floorMod(offset, 4)` and map an (x, z) pair through one of four quarter turns. So the value is purely a rotation selector. The comment above its computation already says the low bits "pick one of four quarter turns", but the variable name says something else.

The name matters because this code is full of real offsets. `center.offset(...)` shifts a `BlockPos`, and `offsetRotated(center, x, y, z, offset)` takes x, y and z offsets plus one more argument also called offset, which is a different kind of thing. The old `rotX` comment, "Offset 1 maps (x, z) to (-z, x)", reads like a statement about a displacement of 1, when it means one quarter turn. For the split island shape, the second blob gets `offset + 1`, which looks like a positional nudge but is the next rotation. That is exactly the confusion I want to remove.

I am going with `quarterTurns`. It carries both the unit and the meaning, and it matches the existing comment wording. A shorter name like `rotation` or `turn` would be vaguer, and `rotation` could probably be confused with Minecraft's own rotation types. I am keeping `offsetRotated` as it is, because that function really does apply an offset. After the rename, its last parameter simply says which rotation is used. I am also not changing the `Math.floorMod(..., 4)` inside `rotX` and `rotZ`. That is what makes `quarterTurns + 1` safe when the base value is 3, since 4 wraps back to case 0. The rewritten comment should keep stating that explicitly.

The rename has to cover every signature in the chain and every call site inside these methods: the two blob centers, all three `makeIslandBlob` calls, `makeWaterfall`, all three `decorateSkyIsland` calls, the birch trees, the bee nest, flowers, and the entity spawns. Missing one would not compile, because the old name would no longer resolve, or, worse, it would resolve to nothing sensible. Since all of these are private static helpers, nothing outside the class should depend on the parameter name. Still, I should check that nothing else in the class calls `rotX`, `rotZ` or `offsetRotated` with a variable that is also named offset and should be renamed to match.

The comments need care too. The `rotX` note becomes "One quarter turn maps (x, z) to (-z, x)", and its mod-4 remark should refer to `quarterTurns + 1`. The ellipse comment in `makeIslandBlob` already talks about "all four turns", so it stays correct. The `rotZ` doc about staying paired case for case with `rotX` is still accurate and stays as it is.

Behaviour must be byte-for-byte identical. A useful check is to generate islands for a handful of seeds, covering each shape (seed >> 7 mod 3) and each base turn (seed mod 4), including base turn 3 so the +1 wrap on the split island is exercised. The resulting block states and entity spawn positions should match the current output. A small unit test on `rotX`/`rotZ` is also worth having. It should assert that (1, 0) goes to (0, 1) for one turn, that four turns return to the identity, and that the value passed in as 4 behaves like 0.